Login leaks resources. Each login attempt builds a fresh hidden WebView to load the hospital redirect URL, but the earlier WebView is never torn down, and none of them are released when the activity goes away. Repeated logins, or leaving the screen, leave WebViews holding memory and native resources. They should be released properly.

In the login flow, LoginActivity builds a redirect URL with Tools.redirect and then assigns a new WebView to mWebView each time, with a webViewClient and set to invisible. Any instance that was already there is simply overwritten. A WebView holds native resources and a reference to the activity, and dropping the Java reference does not release them. onDestroy closes the progress dialog and unregisters ctsBrodactor but leaves the WebView alone. I'll destroy the old instance before creating a new one and destroy it again in onDestroy, null-checking both times because the field stays null until the first login.

I'm not switching to reusing a single WebView with loadUrl. The code sets up a fresh client each time, and keeping that keeps behaviour the same. It still needs a look whether the WebView is attached to a view parent; if it is, it should probably be removed before destroy. A test should log in repeatedly and then finish the activity, and check that no WebView instances are retained.